The "all packages" data tab wires up its observers and its operator spinner with its own inline callbacks: shimmer handling while loading, showing packages on success, ignoring errors, and reloading when the first spinner entry is picked. The other data package tabs are meant to share this handling. Keeping a private copy here means the tabs can drift apart in behaviour. The all-packages tab should use the same shared observer and spinner handling as the other tabs, and what users see should not change.

Today DataPackageAllFragment builds three things inline. The first is a ResultObserver on the activity's productData. On success it calls showPackages with non-null data. While loading it hides the list and starts the shimmer. When loading ends it stops and hides the shimmer, and on error it does nothing. The second is a SpinnerSelectionHandler with hasSelected set: only position 0 calls topUpData(0) on DataPackageActivity, and every other position does nothing. The third is an ObserverDispatcher on the view model's pulsaProducts. It only shows packages on success and leaves loading and error empty.

I will replace all three with the shared kind-based constructors. ResultObserver gets the fragment, kind 2 and the binding. SpinnerSelectionHandler gets the fragment, kind 1 and the binding. ObserverDispatcher gets kind 19 and the fragment. The shared handlers need a way to deliver products back, so I give the fragment a public method that forwards to showPackages, which stays private. The shared code looks up views and the view model by the names the tabs use, so the binding needs accessors for the list, spinner and shimmer under those names. The activity and ProvyViewModel also need aliases for the view model and the result stream. Both feeds still call showPackages, so whichever delivers last still decides the list.

I still need to check that kinds 1, 2 and 19 do exactly what the inline lambdas did. That covers the shimmer toggling, errors staying silent, null data being skipped, and only position 0 reloading. Tests should pin each of those down, including that picking a non-zero spinner position triggers no reload.